Our HTTP request helper misbehaves in several ways. POST bodies containing non-ASCII text go out with a Content-Length that does not match the bytes sent, so the body is truncated or rejected. A successful request does not appear to report itself as finished. An error response with no body crashes the read. Some presized successful responses can leave no usable data. A stale query can also remain on a request that does not use one. Requests should complete cleanly and report the correct body size.

When posting, the code sets Content-Length from body.length() and writes body.getBytes() limited to body.length() bytes. That character count matches the byte count only for single-byte text. Any multi-byte character makes the header too small and cuts off the tail of the body. I will encode once into bodyBytes and use its length for both the header and the write. The sibling HttpRequest elsewhere has the same character-count mistake in its Content-Length, and it needs the byte-count fix too. I will leave the encoding as the platform default for now, as it is today.

On success, the read loop only copies into tempBuf when !presized. If responseData was never allocated, the data is lost. Falling back to tempBuf whenever responseData is null covers that case, both in the loop and when responseText is built. The success path also returns without setting finished. Whatever polls that flag probably never sees completion, so I will set it just before the return.

On the error path, the error stream can be null when the server sends no body. In that case stream.read throws. I will skip the read and close when the stream is null, so resp is just an empty array. In the constructor's else branch, I will clear this.query, because that branch probably folds any query into the url. A test should check three things: Content-Length equals the byte length for a UTF-8 body, finished is true after a 200, and an error response with no body finishes without throwing.